The shared row helper that the app's message dialogs go through draws them as a plain clickable list row. The message is dropped, the buttons are treated as a leading icon, the dialog's optional wrapper is ignored, and Back does nothing. Dialogs should lay out as dialogs: the title, then the message, any extra content, and a row of buttons, shown inside the wrapper when one is given. Back should dismiss them. The banner row that uses the same helper must still be a clickable row, and it should also show its message. Today every dialog built on this helper is unusable.

Today LabeledSwitchRow always builds a clickable row. It opens a replace group and calls RowComponents.listSurface with onClick. Inside a padded row it calls the icon lambda if one is present, then the text (all lines when expanded, otherwise two), then the trailing content with a null receiver. Slots 4 to 12 are documented as left at their defaults and are never read. The dialogs, however, put the message in slot 4 and a buttons lambda in slot 3. They also pass a wrapper in slot 12 that expects to be given the body. None of that reaches the screen, and nothing handles Back.

I need to tell the two kinds of caller apart without changing the signature. The banner passes a close mark as a two-argument lambda. The dialogs pass a three-argument buttons lambda that expects a scope, or no buttons at all. So I branch on whether icon is null or its block is a Function3. In the dialog branch I register BackHandlers.handleBack with onClick as the dismiss action. I then build the body as a DialogContentScope: a column holding the message when slot 4 is a String, the content invoked with the column scope, and the buttons in a row given a ScopeHolder. The outer padded column shows the title when it is non-null. It then shows the body through the slot 12 wrapper when that is a ComposableLambdaImpl, or directly otherwise. The branch closes its replace group and returns early, so the group stays balanced. I do not add a separate entry point, because the callers already pass these slots and reusing them keeps those call sites as they are.

One edge case changes behaviour: a null icon now means a dialog, not a row without an icon. I still need to check that no row caller passes a null icon and relies on getting a clickable row. Because of this routing, the row path can call the icon unconditionally. The row path also gains the slot 4 message, capped at two lines, for the banner.

The default wrapper, ListUtils2.defaultStyle, currently draws nothing. With this change the default would hide every dialog body, so it has to render the DialogContentScope it receives. Other files also need their types aligned with the dialog callers, such as the overlay lambda and the video version content.

Tests should cover four things. A dialog with a message, content and buttons renders the title, message, content and button row in that order. Back invokes onClick. A custom slot 12 wrapper receives a body that it can render, while the default wrapper renders the body unchanged. A two-argument slot 3 still produces a clickable row, showing the text, the message limited to two lines, and the trailing content.